The app has no Settings screen reachable from the navigation drawer. Users need one for language, number format, decimal places, key sound and vibration, rating, sharing and the version. Those values should be stored where the other screens already read them.

SettingCheckedListener today dispatches on kind. Kinds 0 and 1 call into SettingFragment, which handles the vibration and sound toggles. Every other kind casts target to a Material Chip and forwards the change to the chip's own listener, stored in the field n. That odd branch is why the class imports Chip, and why its doc warns that pairing a kind with the wrong target throws ClassCastException. The Settings screen I'm wiring up only registers kind 0 on swVibration and kind 1 on swSound, both with the fragment as target. The Chip path serves no caller I need here, though I should still search the project for other uses before dropping it.

So I'll remove the Chip branch and the import. The default case now does nothing, and target is documented as always holding a SettingFragment. That keeps the listener simple and removes the cast hazard, rather than keeping a second job that nobody uses. SettingFragment sets the stored switch states before it attaches the listeners, so restoring them stores nothing. Alongside this, MainActivity gets the Settings drawer entry. A test should check that toggling each switch writes is_vibrate and is_sound.